The response-handling code in DataRequest, DetailRequest, ConsultingRequest and BannerRequest keeps the parsed reply in a local variable called nineR. The name does not match the response types (DataR, DetailR and so on), so the code is harder to read and review. Each variable should be named after the type it holds, with no change in behaviour.

In DataRequest the response is Base64-decoded, passed through EncryptionTools.crypt, and parsed by Gson into a DataR. If parsing fails or the status is null, the code reports -10001. If the status is "0", it calls mCallback.onFinish with the object. Any other status is parsed with Integer.parseInt and sent to WzHttpErrorHelper along with getMsg(). The logic is fine. The problem is the name: nineR tells a reader nothing about a DataR, and the same name appears in the sibling request classes.

I'll rename it to dataR, following the type name. The siblings get the matching names detailR, consultingR and bannerR, which is better than a generic name like "result" because it stays readable when the classes are compared side by side. Every use has to be renamed: the declaration, the catch-block assignment, the null check, and both callback paths. The compiler will catch any I miss. Since behaviour should not change, tests should confirm three cases: status "0" reaches onFinish with the parsed object, a non-zero status reaches the error helper with its int value and message, and an undecodable body gives -10001.